The swipe-and-delete test in ImagePagerActivityTest depends on which image the library shows first. The library lists the newest image first, and the two test images have no set timestamps, so their order is not fixed and the test can fail. The test needs a deterministic order: Cover first, then Poster.

At the moment swipeToTheNextImageAndDeleteIt adds "Cover" and then "Poster" through ImagesFragmentTest.addImage and assumes they come back in that order. The library lists the newest first, and nothing sets an "updated_at" on either image. The order in the grid therefore probably comes down to whatever timestamps or tie-breaking the backend uses. The test swipes to the next image and deletes it, so it has to know which image sits in the second position.

addImage appears to return the JSON object for the image, so I can chain addProperty("updated_at", ...) on each call. I'll give Cover the later date and Poster the earlier one, which puts Cover first under newest-first sorting. That keeps the fix inside the test and leaves the helper alone. I'm avoiding swapping the insertion order because that would still rely on implicit timing. A short comment records the intended order. The rest of the test stays as it is, and it should then consistently find Poster as the next image.